On the keyboard help screen, the Cherokee pages in the try-out keyboard do not react correctly to their switch keys. The symbols key and the abc key send the system keyboard's codes, but the page keyboard's listener reads these codes differently. The symbols key should open the page keyboard's symbols. The abc key should do nothing, because these pages have no abc keyboard to open.

Right now MyKeyboardView's onCodeInput hands primaryCode straight to onKeyboardActionListener.onKey, and the key array it passes holds that same code. The pages bound by KeyboardController2.bind are built with the system keyboard's key codes. So the symbols key sends KeyCodes.SWITCH_ALPHA_SYMBOL (-3) and the abc key sends KeyCodes.SWITCH_ABC (-11). The listener is KeyboardController2, and it works with the page keyboard's codes. There, the mode key is KeyCodes.MODE_CHANGE, and -3 is a code it leaves alone. As a result, the symbols key does not switch to the symbols page. The abc key sends a code that I still need to trace through the controller to see what it does, since it could end up somewhere unintended.

I plan to translate the code in the view, at the single point where it reaches the listener, using a small static mapping. SWITCH_ALPHA_SYMBOL becomes MODE_CHANGE. SWITCH_ABC becomes SWITCH_ALPHA_SYMBOL, which makes it a no-op for the listener. Every other code passes through unchanged. The translated code goes into both the primary argument and the key array, so the two stay consistent. The alternative is to teach KeyboardController2 the system codes, but that would mix two code sets inside the controller, which the page keyboard still shares with other users. Keeping the mapping static and package-visible means a unit test can check that -3 maps to MODE_CHANGE, that -11 maps to -3, and that letters, DELETE and the consonant page codes pass through unchanged. A test of the help screen should also tap the symbols key and confirm that the page switches.